In the interface settings dialog, moving the bottom-width slider updates the number beside it but apparently does not change the bottom panel during live playback. The saved value should be the one the live playback screen actually uses, so the setting takes effect.

Today `InterfaceSettingDialog` stores the bottom seek bar's value in Hawk under a key decoded from `LiveSettingDialog.encryptedData`. The live playback side, `LivePlayTickTask`, probably looks up that setting by a key from its own private `encodedData` table. If so, writer and reader disagree and the stored width is never picked up. I'll make `encodedData` public. The dialog can then decode its key from that same table, with the same offset, length and seed the task uses. That gives one source for the key instead of a second copy that can drift. I could instead make the task read the `LiveSettingDialog` key. But the task is the consumer, and other readers may rely on its key, so that still needs a check.

One edge case: a width saved earlier under the old key is not carried over. Users will have to set it again. A test should set the slider, start live playback, and check that the bottom panel uses the stored value.